The user-update subhandler, along with its sibling social subhandlers, is driven by bare integers. The request kind it accepts and dispatches on is 23, and the statuses it posts are 0, 1 and 2. Reading or changing this code means remembering what each number stands for, and a wrong literal would still compile without complaint. The request kinds and event statuses should be referred to by the names the event classes already define. Behaviour and the values on the wire must stay exactly the same.

Right now UserSubhandler reports identitiesCanHandle as a list holding only 23, and handle() has a when branch on 23 that calls updateUser. updateUser posts a SocialUpdateUserResultEvent with status 0 before the request. After the request it posts 1 or 2 depending on result, and it posts 2 from the catch block after logging. The comments explain these numbers, but nothing in the code links them to the meanings on SocialRequestEvent and SocialBaseEvent. Sibling handlers such as ShareContactsSubhandler, DiveSubhandler and SharingSubhandler use the same literal style, so I am cleaning them up together.

I will use SocialRequestEvent.REQUEST_UPDATE_USER_INFO for the request kind in both identitiesCanHandle and the when branch. Using one symbol in both places keeps the filter and the dispatch from drifting apart. For the statuses I will use SocialBaseEvent.STATUS_LOADING, STATUS_LOADED and STATUS_FAILED, which needs an import of SocialBaseEvent. I thought about adding private constants local to this handler. That would duplicate definitions that already exist on the event classes and defeat the point of a shared vocabulary across subhandlers. I also have to confirm that REQUEST_UPDATE_USER_INFO is 23 and that the three status constants are 0, 1 and 2, or the result codes listeners receive would silently change. The existing "Status 0/1/2" comments still describe the values and can stay.

A test should send a SocialRequestEvent with this request kind and check the order of posted events. A success should produce loading then loaded, and a failed result or a thrown exception should produce loading then failed. The test should also check that identitiesCanHandle contains exactly the one request kind.